The chat screen's view model no longer matches the network callback contract for chat history and chat room info. Those results now arrive as non-null values, so the overrides must agree for the module to build and keep loading history and room info.

Right now ChatViewModel has three success handlers, two for ApiChatHistory and one for ApiChatRoomInfo, and each declares its result as nullable. The callback type these handlers override probably declares onSuccess with a non-null result now. If that callback is Kotlin, a nullable parameter no longer counts as an override, and the build fails. The fix is to change only the three signatures to non-null types. I won't wrap the calls or widen the base type back to nullable, because the rest of the callback change depends on the non-null contract.

The bodies still use safe calls such as result?.data. These are now redundant but harmless. They still cover a null data field, and I'll probably leave them as they are to keep this change small. History items go on being dispatched through dispatchMessage, with null items skipped. The room info handler still calls resetChatState and sets roomBaseInfo.value. Other overrides of the same callback elsewhere in the project still need a look. A test should pin down that a history response with some null items dispatches only the non-null ones, and that a room info success resets chat state and publishes its data.